The notification builder in NotificationHelper calls NotificationCompat.Builder through single-letter methods such as a(...) and b(...). These do not match the support library's public API, and the code cannot be read to see what each call configures. The builder calls should use the library's real, named methods so the notification code is clear and builds against the library.

Right now the method sets up a RemoteViews layout, then calls mBuilder.a and mBuilder.b with remoteViews, the icon, the ticker, the pending intent, booleans, and Notification.DEFAULT_LIGHTS. It ends with a no-argument a() to get the Notification. The same names are reused for different meanings: b(true) is ongoing, a(true) is auto-cancel, and a(int) is the defaults. Nothing in a call says which builder setting it changes. I map each call by its argument type and by the comments. That gives setContent, setSmallIcon, setTicker, setContentIntent, setOngoing, setAutoCancel, setDefaults and build.

The setFullScreenIntent call behind the SDK 21 check already uses the named API, which supports this mapping. Behaviour should stay the same. Type 1 is still ongoing, and type 2 is still not ongoing and cancels on tap. Any other type still sets neither. I don't plan to wrap or restructure the builder. Renaming in place keeps the change small and easy to review. A test would build a notification for each type and check the flags, such as FLAG_ONGOING_EVENT for type 1 and FLAG_AUTO_CANCEL for type 2. It would also check that contentIntent and the small icon are set.